On the result screen, sharing an image whose file cannot be written still opens the share chooser, pointing at a file that does not exist. Saving fails the same way: it goes on to register and offer a file that was never written. If the user leaves the screen while a save or share is still running, the image is recycled under the task, so the work can break or still fire a share afterwards. A failed or interrupted save or share should end quietly, with nothing registered and no share started. Files that are written should be fully closed.

Today onDestroy recycles the bitmap unconditionally. The comment says no task may use it afterwards, but nothing enforces that. The save and share buttons each start a fresh SaveBitmap or ShareBitmap task and keep no reference to it, so onDestroy has no way to stop them. A task that starts, or is still compressing, after the screen is gone works on a recycled bitmap. Its onPostExecute may then run against a dead activity, and in the share case it fires an ACTION_SEND intent.

The second cause is inside the background work. When compress or opening the FileOutputStream throws, the catch only logs. The File object was assigned before the stream was opened, so the task still returns a path to a file that was never fully written. onPostExecute trusts it: the save branch fills ContentValues for a file that never got written, and the share branch builds the sharing intent. The streams are also never closed, so even a successful write leaves the descriptor open and the bytes possibly unflushed.

My fix has three parts. I null out the result in the catch, so a failure becomes a null file, and both onPostExecute methods return early on null. Save must still cancel its dialog and share already cancels its progress first, so no spinner is left hanging. I close each stream right after compress. Finally, I keep the last started save and share tasks in fields and cancel them in onDestroy with cancel(false). A cancelled task never gets onPostExecute, which stops the late share.

I chose cancel(false) over cancel(true) because interrupting a thread in the middle of a file write buys nothing and could leave a half-written file. Not interrupting has a cost, though. doInBackground may still be compressing, so recycling the bitmap right after cancelling would break it. cancel returns true only when the task had not already finished or been cancelled, so I recycle only when neither cancel reports a task in flight, and otherwise leave the bitmap for the GC. Only the most recent task of each kind is tracked, so an earlier overlapping click is not covered. That is acceptable for now but worth noting.

The test should pin down two things. First, when the share target path is a directory the write fails, the progress dialog closes, and no activity is started. Second, I hold the AsyncTask executor so nothing has run yet, click save and share, destroy the activity, and then run the queued work. After idling, there should still be no started activity.